Data set search results from the preview adapter do not fit with the rest of the data set search. Its previews have their own type, unrelated to the data set adapter's preview type, so the results cache and search field cannot treat them like other results. Previews should be usable wherever a data set result is expected, and the displayed results should refresh when they arrive.

On the "EVALEND" stream, when data is present, the adapter builds an ArrayList of its own nested DataSetPreview for the first listSize names and descriptions. It stores that list in dataSetCache under searchTerm and then asks searchField to display the results. With listSize 0 an empty list is cached and displayed, and that has to keep working. The nested DataSetPreview is a plain standalone class. The cache and the search field probably now work in terms of DataSetsAdapter.DataSetPreview, so this list no longer matches what they expect. I also want the search field's refresh entry point, updateDisplayedSearchResults, and I still need to check that it exists there with that meaning.

I could copy each preview into a new base-type object, but that would drop searchCommand, which only this class carries. Instead I make the nested class extend DataSetsAdapter.DataSetPreview. Its constructor calls super with name, description, kernelId and insertCommand, in the base constructor's argument order, and still sets its own fields for existing users. The list is then typed with the base class.

A test should check that after EVALEND the cache holds listSize entries that are base-type previews with the right name, description, insert command and kernelId. It should check that the search field refresh fires. It should also check that listSize 0 still yields an empty cached list that is displayed.